When a user opens the property valuation from the menu and taps "post an ad" on the report, the new advert screen does not open. On the listing path the button works. It should also open the new advert from the menu entry. This matters most when the menu tab is the only one built, for example after a profile-reviews push.

Today the report fragment's postAnAd reaches an activity-scoped CategoriesViewModel and calls navigateTo(Screens.NewAd) on its router. That router is probably bound to the home tab's navigator, so when the flow runs inside the menu's nav graph, the command goes nowhere useful. I plan to route it through the parent fragment's ViewModelContainer instead, the same path the flow's other steps already use. That means HomeEvaluationNavHostFragment's navigator has to handle it. At the moment its menu-side navigator only applies Back commands, popping the menu nav host, and it quietly drops everything else, including Forward. I'll make it also handle Forward: when the screen is an ActivityScreen, it starts that activity's intent from this fragment over the flow. Screens.NewAd is probably an ActivityScreen; that needs a check. A Forward with any other screen type stays ignored, which is fine here because the report only forwards to the new advert. I also update the class comment to say an activity screen can be started over the menu flow.

The test should start from the profile-reviews push, so the home tab has never been created. It then goes back to the menu, opens the valuation and its report, and taps "post an ad". It should assert that CreateNewAdActivity is the next activity started.